The engine state has a field named currentBuilding, but it holds a FloorMap: the floor currently being edited or tracked, not a building. The rest of the code already treats it as a floor. Navigator calls the same object currentFloor, and comments in the editor speak of "the current floor". The mismatch makes the editor, the XML writer and the locator harder to read, and it invites mistakes where building and floor get confused. The field should be named for what it is, with every use and the tests following. Behaviour must not change.

Today the locator class exposes a public FloorMap field called currentBuilding. It is initialised from activeDataset.currentFloor, and the other per-floor fields (beaconSet, accessPoints, beacons, distanceScale, initialAngle and so on) are seeded from it. The editor activity reads and writes it everywhere. It stamps pending beacons with it, names the floor in CSV exports and records, loads the floor map by its dirName, and saves and restores rotation, zoom and centre. It also rebuilds wifiAps and wifiIndex from its fingerprints, filters beacon markers by identity against it, and runs the weak-zone and robustness analyses over it. Every one of these uses treats it as a floor, and the XML writer emits it inside a "floor" element. The name is simply wrong for the type.

The fix is a pure rename of the field to currentFloor, which matches Navigator's own field name. I considered keeping the old name as a deprecated alias. A second field pointing at the same object could drift: code that reassigns one, like the line that sets it to null before replacing activeDataset, would leave the other stale. A clean rename avoids that. Changing the type or splitting out a real building concept would go beyond what is asked. While I am in the locator, the companion fields fallbackBuilding and matchedBuilding also hold FloorMap values, so I rename them to fallbackFloor and matchedFloor for consistency. The string passed to buildingListener stays matchedFloor.dirName, so listeners get the same value. The inline comment "is different building" there could be tidied too, but it is harmless.

Callers that have to follow are MainActivity throughout, MapXmlWriter (location, floor name, desc, number, id and the parameter elements), and MainActivityTest's assertions on dirName and fingerprints. Other files that reference engineState.currentBuilding or project.currentBuilding probably exist as well, such as the building file writer or other activities. I need a project-wide search for the identifier, including reflection or string uses, before calling it done. Because this is Java, the compiler will catch any missed field reference, which makes the rename low-risk.

Semantics must stay identical. The beacon filters compare by reference with ==, and the names change but the comparison does not. The "initial" placeholder check in the package-switch path still compares dirName. The null guard in refreshPathOverlay and the one after restoring the map position stay as they are. I am not adding null checks elsewhere, because that would be a behaviour change outside this task. Serialized output is unaffected, since the XML attribute names are literals and not derived from the field name.

One subtlety is the field-initialiser ordering in the locator. currentFloor must still be declared after activeDataset and before the fields that read from it. A plain rename preserves that order, so the seeded lists still alias the initial floor's collections, and those are only re-pointed when resetToDefault runs.

For tests, the existing MainActivityTest cases already pin the behaviour that matters. Adding a second floor makes the current floor's dirName "F02", and selecting spinner position 1 returns "F01" with a bitmap present. Loading a package yields one floor named "F02", and constructing a path produces exactly one fingerprint group on the current floor. Updating those assertions to the new name and seeing them pass shows the rename changed nothing observable.